The equipment overlay misreports things in two places. The party grid does not always draw exactly one cell per current party member. On the narrow inventory column, the shortened item tally always reads "all N in use", even when copies are still free. Both should reflect the real state.

The party grid loop runs to `n`, not to the party's actual size. Cells come from `i % cols` and `i / cols`, so if `n` drifts from `party.size()`, members go missing or stale cells get drawn. Looping on `party.size()` ties the cells to the list being rendered. I still need to check how `n`, `cols` and `rows` are worked out. If `n` caps the grid, a bigger party would spill past the rows that `cw` and `chh` are sized for.

In the tally, when `tw > maxW` the code swaps in the short text "all <inUse> in use" every time. That is only true when the item is `unavailable`. Otherwise the short form should be "x" plus `avail`, so it stays accurate and narrow. Measuring `tw` again after the swap still guards the name. Tests should cover a narrow column with free copies, which should show the "x" count, and with none free. They should also check that party sizes below and above the old `n` draw one cell per member.